In the home screen's header setup, the calls that load the five navigation images (new games, charts, types, features, info) wrap their arguments in explicit (Context) and (View) casts. The neighbouring title-line call does not. The casts add noise and make the lines inconsistent. I want these calls to read cleanly and match the rest of the codebase, which is being tidied up in the same way. Behaviour must stay exactly the same.

In initHeaderViews, the title background call already passes getHostActivity() and titleView straight to DownloadHelper.showBitmapInView. The five image calls after it add (Context) on the host activity and (View) on newGameImage, chartsImage, typeImage, featureImage and infoImage. The title call compiles without those casts, so the host activity already fits the parameter. The image fields are probably ImageViews or other View subclasses, so both casts are upcasts that change nothing. I'll check the field types and the showBitmapInView overloads to be sure no other overload would be chosen once the casts go. If one were, the casts would be choosing the method and I couldn't drop them.

I'm dropping the casts rather than, say, looping over an array of views and resource ids. The goal is readability with no change in structure, and it matches the naming cleanup going on in the chart, detail and image-pager activities. The resource ids R.mipmap.home1 through home5, the pairing of each with its view, and the bitmaps list stay exactly as they are. There is no logic to test. The check is that the project still compiles and the home header still shows the same five images.